When the avatar-change screen is recreated, for example after rotation or after the process is brought back, it opens the camera or gallery picker again. It also forgets the pending camera photo path and drops any image already shown for cropping. Recreation should keep the user where they were: no second picker, and the selected image still shown for cropping.

Right now onCreate calls launchPicker() without any condition. The comment there says the picker opens straight from onCreate, and the layout is only the preview and crop surface. So every recreation starts a fresh camera or gallery intent. cameraImagePath is a plain field, so it is lost too, and a camera result that arrives after recreation probably has no path to read. The cropped preview shown through showCroppedImage(bitmap) is also lost. I'll only launch the picker when savedInstanceState is null. In onSaveInstanceState I'll save cameraImagePath, plus the Uri of the image currently in crop mode. I track that Uri in a new field, set only on the mIntentNeedCrop branch.

On restore I put the path back and, if a Uri was saved, run it through handleGalleryUri again. That reloads and redisplays the image. I prefer this to putting the Bitmap in the Bundle, because a Bitmap in a Bundle risks hitting transaction size limits. There is an edge case: handleGalleryUri probably needs the read grant on that Uri to survive recreation, and that still needs checking. A test should rotate the screen at three points: while the picker is open, after a camera capture, and while cropping. Each time it should confirm that no second picker opens and the crop image comes back.